The in-house AsyncTask copy exposes its lifecycle and executors under cryptic one-letter names such as a(true), e() and a(AsyncTask.d, url). Callers like ImageWorker are hard to read, and it is easy to mix up overloads or pick the wrong thread pool. The class and every caller should use the familiar android.os.AsyncTask vocabulary, and the two executors should be named for what they run.

Today ImageWorker cancels a BitmapLoadTask with a(true), starts it with a(AsyncTask.d, url) and asks whether it was cancelled with e(). In AsyncTask, a(...) is overloaded four ways: run in background, deliver result, cancel and execute. b(...) is both the pre-execute hook and the progress hook. The pool fields are just b and d. The class comment even carries a lookup table to decode all this, and that is the real problem. I'm renaming everything in AsyncTask to doInBackground, onPostExecute, onPreExecute, onProgressUpdate, publishProgress, isCancelled, cancel and executeOnExecutor, and the pools to NETWORK_EXECUTOR and IMAGE_EXECUTOR. Keeping the short names and adding the readable ones as aliases is tempting, but AsyncTask already half does that with isCancelled delegating to e(). It leaves two names for everything, so I drop the short forms outright.

The renames have to land together. HttpTask's overrides become doInBackground, onPostExecute, onPreExecute and onProgressUpdate. RequestDispatcher and ResponseReader switch to cancel, executeOnExecutor, isCancelled and publishProgress. Subclasses still needs a look: BitmapLoadTask and DownloadTask probably override a(...) or b(...) too. Left alone, their overrides would quietly stop being called, and only the ones marked @Override would fail to compile. Tests should pin down that cancelling an image load stops it from setting the bitmap, and that image tasks run on the image pool.